Two things on the home screen misbehave. Tapping a card in the 热门任务 section sends the user to the 任务 tab instead of opening that task's details. The 金币兑换 products section does not page properly when the brand style sets a small page size. Users can see a 加载失败 error even though a good page arrived, and scrolling down does not bring in later products. A hot-task card should open its own 任务详情, and the products section should show no error on a good page and load the next page on scroll.

In the home journey test, the pull-to-refresh case currently ends once the spinner stops, so nothing checks where a 热门任务 card leads. A card opens the 任务 tab rather than the task itself. I extend that test so it taps 生活习惯问卷 after the refresh settles and expects 任务详情. That pins the navigation target to the task and not the tab. The fix itself lives in the home section code and probably in the task detail route. Detail pages also reload the task, which leaves 立即参与 busy for a moment, so the enrol journey helpers wait until that button is enabled before tapping it.

For products, pagination is driven by the brand style's page_size. The shipped defaults probably use a size large enough that one page holds everything, and that hides both the spurious error and the missing next-page load. I don't want to add a dedicated test fixture. Instead I read brand-style-defaults.json, set page_size to 2 on the home "products" block, and seed that into the stub backend's client_config under the store lock. Before asserting, I wait until sdk.styleCache reports page_size 2, so the app has really applied the override. Checking too early would pass or fail for the wrong reason.

The test then pins three things. 保温杯 500ml appears on the first page. No 加载失败 text shows. After three swipeUp gestures on the first scrollable node, with a settle after each, 视频会员周卡 appears. The repeat allows for layout differences in how far each swipe travels. The section code has to treat a full page as success and trigger the next request near the end of the list.